The screen lambda that builds the items tabs, the sub-screens and the item dialog is hard to read and review. Its locals have opaque names: the remembered-value holders are called H through H16, the change flags are f2 to f13 and h2, the "is anything still uploading" flag is z2, and the padded modifier is a2. The comments have to refer to these meaningless names. I want the names to say what each value is, in the comments too, and to match the naming used in the sibling UI classes. Behaviour must stay exactly as it is.

Today this lambda follows one pattern many times: it starts a replace group, reads composer.rememberedValue() into a local, compares that local with ComposerCompanion.Empty (kept here as snapshotPolicy), and rebuilds the object when a change flag is set. The locals are named H, H2 … H16. The change flags are f, f2 … f13, plus h2 for the combined flag in the LazyColumn branch. The flag that says whether any Recognition entry has status "lokalne" or "czeka" is z2. The padded modifier is a2. The comments already explain the logic, but they must say "H equals the Empty marker" or "z2 feeds the PollingStrategy", and those names tell a reader nothing.

The cause is naming only. The control flow, the group keys and the constructor arguments are all sound. So I plan a pure rename. The remembered locals become slot, slot2 … slot16, because each one is a composer slot value. The per-input change flags become inputChanged2 and up, and the combined flag h2 in the LazyColumn branch becomes instanceChanged2. z2 becomes pending, and a2 becomes padded. The sibling classes use the same convention, with inputChanged and instanceChanged, so a reader moving between files sees the same vocabulary. Keeping the numeric suffixes in step with the old numbers also keeps the change easy to check against the old code.

One alternative is to name each slot after its contents, for example backAction or repositorySlot. That reads better in places, and some call sites already cast into descriptive locals such as editAction, contentFunction and closeAction. But the raw slot value is an Object that is reassigned before it is cast. A name tied to its role would suggest a type the variable does not have. Another alternative is to pull the repeated remember pattern into a helper. That would change the structure of composable code, where group start and end pairing matters, and it goes well beyond a readability pass. I leave several names as they are, because they are either already clear or outside the problem: changed, changed2, the first f, f11, g, b, valueOf and snapshotPolicy.

Now the details to check. Every comment that mentions H, z2 or a2 has to be reworded. Otherwise the comments point at names that no longer exist, for example the notes on the PollingStrategy, on the loop that sets pending, and on the extra 16 of padding. The new names must not collide within a scope. All slot and inputChanged names sit in the same lambda body, so they have to stay unique, and the numbering takes care of that. The slot16 branch uses composer2, and its names are distinct too. The non-short-circuit | that chains inputChanged12, inputChanged13 and instanceChanged2 must keep that exact form, so that every changed call still runs. The boxed Boolean.valueOf(pending) passed to LaunchedEffect must still wrap the same flag.

Other files get the same treatment: the dialog action lambda, ScreenContent and SelectedStateContent switch to slot, inputChanged and instanceChanged. ScreenContent keeps its rand-prefixed slot names, which are probably worth looking at separately. I should also search for any other remaining H or f-style locals so the vocabulary ends up consistent.

No behaviour changes, so the main check is that everything compiles and the composition behaves the same. A useful test would pin down the pending logic: an empty diagnoses list gives false, a "lokalne" or "czeka" entry gives true, and the LaunchedEffect key follows that value. A second test would confirm that the sub-screen routing on the "miejsce:" prefix and the item dialog opened through mutableState3 still work after the rename.